The main activity wires its rate prompt, navigation drawer, toolbar and grid to helper classes whose names do not say clearly what they are for. Examples are GDSAdapter for the grid adapter and MainNavigationManager for the drawer toggle, with a similarly unclear set of names for the drawer header, navigation and grid click listeners and the rate prompt's "Later" handler. Anyone reading or changing the activity has to open each helper to learn its role. The helpers should have names that match their jobs, and the activity should keep behaving exactly as it does now.

In onCreate the activity builds a "Rate Us" dialog. Its comment says the dialog appears on the eighth creation and every later one until the stored "israted" value is nonzero. "Yeah" goes to RateNowClickListener and "Later" goes to RateLaterClickListener. The activity then builds the drawer header with MainDrawerHeaderListener and the drawer itself with MainDrawerItemClickListener. The toolbar's navigation click goes to MainNavigationClickListener. The grid uses a GDSAdapter over gridItems, and its item clicks go to MainGridItemClickListener. The menu helper gets a MainNavigationManager built from the toolbar and drawerLayout. The activity only constructs these helpers and hands them on, so the names are the main clue a reader has about what each one does.

The need is readability. I want each name to describe its role: a grid item adapter, a menu item click listener for the grid, a drawer click listener for the toolbar's navigation button, a drawer listener for the header, and a drawer toggle for the object given to drawerMenuHelper. The "Later" handler gets a name closer to what its body actually does. Before I settle on that name I still need to check what the body does. I am not going to fold these helpers into anonymous classes inside the activity. They hold a reference back to the activity and use its fields; RateNowClickListener, for example, writes "israted" as 1L through prefsEditor, commits, dismisses the dialog and calls openPlayStore. Keeping them as small named classes keeps onCreate readable.

Each rename has to be matched by renaming the class in its own file. RateNowClickListener keeps its name, but it needs to be a proper package-private final class in the same package, because it touches the activity's prefsEditor and openPlayStore. I also need to search the project for any other place that uses the old names, since leftovers would break the build rather than change behavior.

Nothing in the wiring changes: the same constructor arguments, the same order of calls, and the same eighth-launch rate condition. A test should confirm that the activity still builds. It should also check that "Yeah" stores a nonzero "israted" and opens the store, that "Later" leaves the prompt able to appear again, that grid taps and drawer item taps open the same screens as before, and that the toolbar navigation button still opens the drawer.